The members injector for ProfileManagementMobileFragment has fallen out of step with the fragment itself. It still expects a ContentRepository and writes to fields named dialogBuilderFactory and profileRepository. The fragment now takes a UiConfigService in a field called uiConfigService, and keeps its dialog builder factory in baseDialogBuilderFactory. As a result the injector no longer compiles, and the fragment cannot get its dependencies. I want the injector to accept the config service and assign both dependencies to the fields the fragment really declares, so the profile management screen builds and runs again.

Today the injector keeps a Provider<ContentRepository> named profileRepositoryProvider next to the dialog builder factory provider. It takes that provider type in both its constructor and its static create method. The static injectDialogHandler assigns instance.dialogBuilderFactory, and injectProfileRepository takes a ContentRepository and assigns instance.profileRepository. The fragment's dependency has changed from ContentRepository to UiConfigService, and its two fields are now baseDialogBuilderFactory and uiConfigService. So the injector's types and field targets are simply stale.

I'll change the provider field, the constructor, create and injectProfileRepository to use UiConfigService, and point the two assignments at baseDialogBuilderFactory and uiConfigService. I could also rename the provider field, the method names and the parameters to match the new vocabulary. I'm deliberately leaving profileRepositoryProvider, injectDialogHandler, injectProfileRepository and the parameter names alone. Whatever wires this injector probably calls create and these static methods by name, and renaming them would spread the edit further without changing behaviour. The names read a little oddly afterwards, but they still compile and work.

Other injectors and module factories are getting the same treatment. For example, PreflightActivity's injector now assigns userLeanbackDetector, and the module's provide methods are being renamed. The component that builds this injector must now hand in a Provider<UiConfigService>, and I still need to confirm that a UiConfigService binding exists in the graph. Anything else that still injects ContentRepository into this fragment would need a look too. The injectMembers body probably just calls get() on each provider, so it should follow the type change without edits. A test should build the injector with fake providers for both dependencies, inject into a fresh fragment, and assert that baseDialogBuilderFactory and uiConfigService hold exactly the provided instances.